The guide adapter no longer compiles against the current utility helpers. The two rows that round only their bottom corners compute an 8dp radius that is not the type the gradient-radii call needs. The code should build again, keeping the same bottom-corner rounding.

Both rounded rows, the one tied to the flag-101 comment and the later one that hides the title and success progress, read `ViewLayoutUtils.getDimensionDp(R.dimen.dp_8)` into `cornerRadius`. They then pass it to `ViewColorUtils.setGradientRadii`, where the first four values are zero and the last four are the radius. The radius value probably needs to be a Float there, and the raw result of `getDimensionDp` does not satisfy that, so compilation fails at both spots. The same mismatch appears in other callers across the project, such as the `radii` float array in the program home adapter.

The narrowest fix is to convert the value with `.toFloat()` at the point where it is read. I don't want to change the helper's signature, because other call sites depend on its current type. Converting the type should not change the pixel value, so the rounded bottom corners should look the same. A check should confirm that this file compiles and that both rows still round only their bottom corners by the 8dp dimension.